On the "my money" screen, pulling up to load more never settles once the history runs out. An empty page leaves the page number unchanged, so every further pull asks for the same page again, and a short final page still allows more pulls. Load-more should stop once the last page is reached. Separately, a response that cannot be parsed crashes both the refresh handler and the user-info handler; such a response should be ignored quietly.

In the load-more callback, a successful response whose list is empty returns before `setData`. The existing comment says this on purpose: the page number stays the same, and the next pull repeats the request. No state tells the swipe layout that nothing more is coming, so the user can pull up forever and each pull fetches the same empty page. A page with fewer entries than `PAGE_SIZE` is also accepted without any sign that it was the final one.

I will treat both cases as the end of the list and call `swipeToLoadLayout.setEnableLoadMore(false)`. For an empty list that happens before the early return. For a short page it happens after `setData(false, dataList)`, so the last entries still go through `convertData` and get displayed. Another option is to keep the page number where it is and let a later pull check again, but repeating the request is exactly the loop I want to remove. I still need to check that the refresh path turns load-more back on. Otherwise a pull-to-refresh after reaching the end would leave paging disabled for good.

The refresh callback and the `onHandleSuccess` user-info callback both read `result.getFlag()` right after `JsonUtil.json2Bean`. That probably returns null on malformed JSON, so I will return early when it does. In the refresh callback, `finishRefresh` already runs before parsing, so the spinner still stops. Tests should cover these cases: an empty page disables load-more, a short page appends its items and then disables it, a full page leaves it enabled, and an unparseable body in either callback does not crash.